In WalletActivity, the click handlers have names that have nothing to do with what they do. onNoNetClick closes the screen, onNavigationClick opens withdrawal, and onEmptyRefreshClick opens charging. The same kind of misleading name appears in several other activities. Each handler should be named for the button it serves, so readers aren't misled when changing wallet behaviour.

Right now initViews wires iv_back to onNoNetClick, which just calls finish(). It wires ll_withdraw to onNavigationClick, which starts WithDrawActivity for result with request code 1. It wires ll_charge to onEmptyRefreshClick, which starts PayActivity with a "mode" extra of 1. None of these names describe the action, and they probably look like placeholder names that got copied between screens. I'll rename them onBackClick, onWithdrawClick and onChargeClick and update the method references in initViews to match. The handlers are private and bound through method references, so nothing outside this class should depend on the old names. I'm renaming rather than switching to inline lambdas to keep the existing structure and the doc comment on the withdraw handler.

VideoDetailActivity and UserPageActivity reuse the same three names for unrelated actions, and WithDrawActivity and WebActivity reuse onEmptyRefreshClick, including in the WithDrawActivity header comment, so I'll rename those too for consistency. The note that request code 1 is never checked in onActivityResult stays as it is. This is a pure rename with no change in behaviour. A build check plus a quick tap on back, withdraw and charge is the right verification. Each should still finish, open withdrawal for result, and open PayActivity with mode 1.